The data-binding inflate helper on ViewDataBinding is named `return_`, a meaningless name that gives readers no clue about what it does. Every fragment, dialog and adapter that inflates a layout calls it. It should be renamed to say that it inflates a binding, so call sites read clearly.

Right now DeviceConfigFragment builds its view by calling ViewDataBinding.return_ with the inflater, the settings layout, the container, false and null. It then casts the result to SettingsFormBinding5. The same call shows up in ExportMainFragment, DeviceSettingsFragment, NotificationFragment, the adapters and the generated binding classes' static inflate methods. What the call does is inflate a layout and hand back a binding. The name `return_` does not say that, so I want a name that does. I'll use inflateInternal.

I'll keep this a pure rename: same arguments, same attachToParent=false, same casts. Callers and lifecycle-owner handling stay exactly as they are, so nothing about what the code does changes. The declaration in ViewDataBinding has to be renamed too, along with every caller, including ones in files I haven't opened yet, so a project-wide search for `return_` is needed. Otherwise the build breaks. The build compiling is the main check. A smoke test should also confirm these screens and list items still inflate and bind.